Screen-size maths for grid cells converts between pixels and dp through two different sets of helper functions, in two packages, one of which this badge view model alone uses. Move every grid view model onto one shared conversion style, keeping the computed cell sizes the same.

ExpandedBadgesViewModel reads the display width, turns it into dp with pxToDp from com.application.krikey.utils, divides by 3.4, and converts back with dpToPx. It derives the height as 1.2 times the width. The other item view models use similarly named helpers from com.application.krikey.util, so the project probably has two copies of the same conversion code. I want one source that reads naturally in arithmetic. Extension properties in com.application.krikey.util do that: widthPixels.dp replaces pxToDp and n.px replaces dpToPx, and they chain cleanly in expressions such as (padding - 100.dp) / 3. Renaming only the imported package would remove the duplicate but leave the nested call style.

The arithmetic has to stay the same. The truncation through toInt() before converting back, and the 1.2 height factor, must be kept. Every other item view model that calls the helpers needs the same switch. The old utils helpers still need a look before they are deleted, in case anything else uses them. A test should fix a density and width, for example 360dp across, and check that badgeWidth and badgeHeight match what the old helpers gave.